The verification-code flows encrypt the "account-or-phone:timestamp" payload through several differently named helpers (EncryptUtils, CryptUtils, CipherUtils). Statistics and the verify-code request are also referenced under mixed names. Every screen should use one encryptor and one consistent set of names, so the flows stay uniform and easy to maintain.

In the password-retrieval screen, the resend path builds the source string from activity.account, a colon and System.currentTimeMillis(). It encrypts that with EncryptUtils.encrypt and passes the result to RetrievePasswordActivity$2 with SendVerifyCodeApi.Type.RETRIEVE. Other screens do the same job through CryptUtils or CipherUtils, so the encryption helper has three names. The statistics helper is also split across StatisticsUtils, EventLogger and Statistics. I am consolidating on RsaEncryptor. For this file that means swapping the import and the single call site. The payload format and the surrounding try/catch into ActivityHelper.handleException stay as they are.

The same rename touches NewPhoneNumberActivity, VerifyCodeActivity and MobileVerifyActivity. MobileVerifyActivity also moves to SendVerifyCodeApi with a typed onSuccess(String) and the renamed callbacks onTooManyRequests and onPhoneConflict. Any remaining references to the old helper names probably still need a search. A test should confirm that RsaEncryptor.encrypt receives "account:millis", and that an exception there still goes to handleException without sending the request.